The upload-and-offline test class checks that tapping the download service's foreground notification opens the transfer page on its downloading tab with the file listed. Nothing checks the same path for uploads. A user who starts an upload and taps its notification should land on the transfer page's upload tab and see the files being uploaded, both the one in progress and any still waiting. Without a test for this, a regression in the upload notification's routing or in the upload tab's list could ship unnoticed. Add coverage for the upload notification path, alongside the existing download one.

Today downloadNotificationOpensTransfers does all the notification handling inline. It waits through app.idleUntil for the download service's lastForegroundNotification and sends its contentIntent. It then builds ClickDealActivity from the intent that started it, which is found with the started helper, and builds TransferActivity from the next started intent. Only after that does it check that the ViewPager sits on item 0 and that DownloadingFragment2 lists the file. The steps are written with fully qualified org.robolectric.Robolectric calls. None of this is specific to downloads except the service it reads the notification from.

I want the same check for uploads, so I pull those steps into a private helper. It takes the AppDriver and any android.app.Service and returns the ActivityController of the TransferActivity. It returns the controller, not the activity, so a later test can still drive the lifecycle if it needs to; the download test just calls get(). I import Robolectric and ActivityController at the top instead of keeping the inline qualified names. Copying the block into a second test would also work, but the two copies would drift, and the block has nothing download-specific in it.

The new test signs in a fresh user, "upload-notice-up". It calls app.downloadService() first, because the transfer page's downloading tab binds that service, and the page has to come up cleanly even when we open it on the upload tab. It makes two local files, budget.xlsx and minutes.txt, of different sizes. It picks both through the existing openAddFile, "Upload file" and pick path, then waits for UploadService to be started.

The hard part is timing. If the uploads finish before the notification is tapped, the upload tab may be empty, or the notification may be gone. So I tell the backend to hold upload chunk requests with "/__admin/upload" take=0. That keeps the first upload under way and the second queued. I restore take=1 in a finally block, as the download test already does with its content serve flag, so later tests are not left with a stalled backend.

The assertions are these. The ViewPager's currentItem is 1, which pins that the upload service's notification routes to the upload tab and not to the default tab. Then an UploadingFragment is present and its view exists, which I wait for because fragments attach asynchronously. Last, I poll until the recyclerView's laid-out children show, in their tvFilename TextViews, both file names. I use containsAll so that order and any extra rows do not matter. I read only the attached children, so this relies on both rows fitting in the window, which two rows should.

I still need to check that UploadService actually posts a foreground notification whose content intent goes through ClickDealActivity and carries something that selects the upload tab. I also need to check that UploadingFragment's list shows waiting items as well as the active one. If either is missing, the other changed files have to supply it. This test is what should fail until both are in place.